The markers adapter exposes a property called `isSelected` that holds an integer index, not a flag. Readers reasonably take it for a boolean, and that makes call sites such as `markersAdapter.isSelected = position` confusing. I want it named for what it really holds, the index of the highlighted marker.

`CarouselMarkersAdapter` keeps an `Int` in `isSelected`. Its setter stores the value and rebinds every marker; the KDoc says so, and in this file the setter carries `@SuppressLint("NotifyDataSetChanged")`. `onBindViewHolder` then highlights the single holder whose position equals it. The doc comment already has to warn that this is an index and not a flag, which shows how misleading the name is. I'm renaming it to `selectedPosition`, which matches the `position` vocabulary the adapter and pager callbacks use. That fixes the cause of the confusion, where adding yet more comments would not. The behaviour stays identical and only the identifier moves.

Every writer has to follow. `StockFragment.onPageSelected` assigns the pager position. `CarouselViewHolder` has its own private inner `CarouselMarkersAdapter` with the same property, which it sets from `getTruePosition`. I rename that one too so the two adapters agree. Anything else that refers to `isSelected` on these adapters still needs a look. No new test is needed beyond compiling and checking that one marker is highlighted after a page change.